The shared view, date and alert helpers used across the app's screens have been changed to receiver-style calls. The add-reminder screen still calls them the old way, along with the old getter-method names for the scan DAO, so it no longer compiles against the rest of the project. It needs to build again with the same behaviour.

Separately, turning on the "repeat" switch when saving a reminder never produces a repeating alarm. The user gets only a single one-shot alarm, even though the reminder record says it repeats. Reminders should repeat when the user asks for it.

The add-reminder activity leans heavily on top-level helpers: `hide(view)`/`show(view)`, `toFormattedDateString(millis)`, `toFormattedTime`, `toFormattedDateTimeFullWithSeconds`, `isInPast(calendar)`, `addBottomMargin(view, n)`, `showSoftKeyboard(view)`, `loadFromFile(imageView, path)`, `toDisplayData(scan)`, `adjustLayoutAndScrollOnKeyboardVisibility(view)`, `toast(context, msg)` and `showAlertPopup(activity, alert, root)`. Elsewhere in the project these are being reshaped into extensions on the value they act on. The calendar activity and the garden fragment are already moving to `binding.layoutReminders.show()`, `millis.removeTimeComponent()`, `drawable.resize(...)` and `requireContext().toasty(...)`. So this activity has to follow, or it simply won't compile.

The conversion here is mechanical. Each call moves its first argument to the receiver position. `showAlertPopup` loses the explicit activity argument, because the activity is now the implicit receiver, while `toast` takes `this@AddReminderActivity` as an explicit receiver. I need to confirm that `showAlertPopup` still resolves inside the `MainScope().launch` block in `getGardenPlantsList`. There the innermost receiver is the coroutine scope, but the outer activity receiver should still be picked up, and the trailing lambda that starts `CameraActivity2` stays attached. The DAO call `getIScanDataAll()` becomes the Kotlin property `iScanDataAll`. That matches how the garden fragment reads it, and the calendar screen switches to `reminderDataAll` the same way, which suggests these DAO accessors are Java-style getters. The cast to `ArrayList<IScanData>` stays as it was. I'm not widening that risk, just not fixing it here.

The real behavioural bug is in the alarm scheduling. The branch that chooses between `setRepeating` and the one-shot alarm tests `binding.switchToggle.isActivated`. `isActivated` is the generic View "activated" state, not the checked state of a switch. Nothing in this activity sets it, so the repeating branch is probably never taken. Meanwhile `setOnCheckedChangeListener` drives everything else off `isChecked`: it sets `reminderData.repeat` to 1 or 0, shows or hides `layoutRepeat`, and adjusts the bottom margin. The fix is to test `isChecked`. That keeps the alarm type in step with what gets stored in the reminder and what the UI shows.

I could instead branch on `reminderData.repeat == 1`, since the listener keeps it in sync. But reading the switch directly mirrors the existing code and avoids relying on the listener having fired. The field starts at whatever default `reminderData` has, and if the switch's initial state were ever restored without a change event, the two could differ. Checking the widget itself is the smallest correct change.

A few edge cases are worth keeping in mind. With repeat on, `setRepeating` uses `repeateinterval` as its period, so the interval pickers must yield a sensible non-zero value. That logic is untouched, but it now actually runs, and a bad interval would surface for the first time. The date hint is still display-only, and `calendar` keeps its creation-time value until a picker sets it. Because the past-date check runs before the empty-type check, a user who never opens the date picker may still see "invalid date" first. All of that is unchanged.

For tests, I want a check that saving with the switch checked calls `setRepeating` with the chosen interval, and that saving with it unchecked schedules a single alarm. Both should agree with the stored `repeat` value. A build check covers the helper migration, plus a quick pass through the screen to confirm that the hide/show toggles, date and time formatting, alert popups and the toast after insert all behave as they did before.